The CLIPS environment provider misbehaves when several threads use it at once. The per-environment reload flags can be corrupted when one thread requests a global reload while others take or initialise environments. In xar mode, environments created in parallel can race while the xar information and its .dat file are loaded. And when reloading an environment that was handed out fails, that environment is dropped from the pool. The provider should stay consistent under concurrent use and keep failed environments available for a later retry.

Right now `needReload` is a plain `HashMap`. `initClips` writes false into it, `forceReload` sets every entry to true, and the provide path reads it, probably all from different threads. Unsynchronised writes to a `HashMap` can lose updates or break its internal state. A `ConcurrentHashMap` fits here: the map only holds independent per-key booleans, so I don't need one lock over the whole provider.

In xar mode, the init branch calls `getXarInformations()`, which fills `xarInformations` lazily. It then null-checks that field, works on the `dat` path and calls `clips.bload` on it. Two environments being created at the same time can interleave in that sequence. I'll wrap the whole block, from the log line through the `bload`, in `synchronized (xarInformationSynchronization)`. I'm assuming that lock object already guards the xar information elsewhere, which I should confirm. Using it keeps one lock for one piece of state instead of adding a second monitor that could deadlock against it. This does serialise xar environment creation, which I accept because it only happens on first use of each environment.

When the provide path takes an existing environment (`!isNew`), it calls `reloadIfAsked(c)`. If that throws an `IOException`, `c` has already been taken from the queue and is simply lost. The pool shrinks, and its reload state may be left inconsistent. On failure I'll set `needReload` for `c` back to true, offer `c` back to `clipsQueue`, and rethrow, so the caller still sees the error and the next borrower retries the reload. A test should make the reload fail once and then check three things: the exception reaches the caller, the environment is back in the queue, and the next request reloads it.